Fragment injection wires `browserService` inconsistently. Some fragments call `AppSingletonComponent.createBrowserViewModel`, others call `AppComponent2.createBrowserViewModel`, and one uses `AppSingletonComponent.browserService`. The value is a browser service, not a view model. Every fragment, including the IxraDex settings one, should obtain it the same way, under a name that says what it returns.

Right now `Hilt_IxraDexSettingsFragment` imports `di.AppSingletonComponent` and assigns `fragment.browserService` from `AppSingletonComponent.createBrowserViewModel(applicationComponent.singletonComponent)`. Sibling fragments do the same job through `AppComponent2`. The contact fragment goes through yet another accessor. The "ViewModel" name is misleading because the field is a browser service. The split between the two holders means every reader has to check which one a given fragment uses.

I'll point this fragment at `app.di.AppComponent2.createBrowserService`. I still pass `applicationComponent.singletonComponent`, matching how the settings and confirm-payment fragments call it. The import swaps accordingly, and the view-model factory wiring stays exactly as it is. Every other `createBrowserViewModel` and `AppSingletonComponent.browserService` call site has to move at the same time, or the build breaks. I still need to check that nothing else refers to `AppSingletonComponent`. A test should confirm that after injection `browserService` is non-null and comes from the shared component.